When a script request fails for insufficient benefits, the handler is supposed to show the recharge confirmation dialog through the parent fragment manager and then leave the screen. Today both such branches show the dialog through an unclear method, G, which probably does not resolve to DialogFragment's show. The recharge prompt should reliably appear before the back press.

In ScriptResponseHandler2 there are two branches that build a NewBeanRechargeConfirmDialog with the "权益不足" title, the request's create count and the data. Each passes the dialog to the fragment's parent fragment manager under the tag "recharge_confirm" and then calls onBackPressed on the activity, but only if getActivity() is not null. The display call is G, an unclear name. It probably does not match the DialogFragment API, which would break compilation or hide the prompt. Other files in this project are moving from odd names to their real APIs in the same way, for example ToastUtil.INSTANCE.showToast and plain Result checks, so I use the standard show(FragmentManager, String) in both places.

The order stays the same: the dialog is committed before the back press, so it lives on the parent manager and outlasts this fragment. The null-activity guard stays as it is. No other caller needs changing. I should still check that NewBeanRechargeConfirmDialog extends DialogFragment. A test should check that in the insufficient-benefits case a dialog tagged "recharge_confirm" shows up in the parent fragment manager, and that a detached fragment does not crash.